The NFC foreground dispatch code builds its PendingIntent with the bare number 536870912 as the intent flag, and one call site carries a comment explaining it. A reader can't tell what the flag means without looking it up. The flag should be written in a readable, self-explaining form.

In NfcForegroundDispatcher, enableForegroundDispatch is called from two places. Both build a PendingIntent that relaunches the activity's own class, and both call addFlags(536870912). Only the first call site has a comment saying that value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second, inside the try block that uses fenetre.getActivite(), has no comment at all. I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP at both sites and drop the comment, since the name now says the same thing. That beats just copying the comment to the second site, because a comment can drift from the number it describes. I'm doing the same thing in the WiFi, audio recorder and grid selection code, where raw numbers are also giving way to named constants.

The constant has the same value, so nothing about behaviour should change. Everything else in the calls stays the same: request code 0, PendingIntent flags 0, the single IntentFilter on strings[2], and the null tech lists. There's nothing new to test. The check is that the code compiles, and maybe that NFC dispatch still delivers to the existing activity instead of stacking a new instance.